The package helper compares the SDK version against bare numbers and tests application flags with a bare bit value. A reader cannot tell what 19, 28 or 2 stand for without looking them up. These literals should become the named Android framework constants, with behavior left exactly as it is, so that the checks are easier to read and review.

In PackageHelper, the comment-reading method opens the APK as a ZipFile only when SDK_INT is at least 19. getVersionCode switches to getLongVersionCode at 28 and falls back to versionCode below that. isDebug masks getApplicationInfo().flags with 2. All three values are correct, but they read as magic numbers. The right names are Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.P for 28 and ApplicationInfo.FLAG_DEBUGGABLE for 2. Each is a compile-time constant with the same value, so the bytecode and the runtime branches stay identical. The >= comparisons and the != 0 test stay exactly as they are.

Only ApplicationInfo needs a new import. Build is already imported. The same cleanup is happening in the other helpers and crypto classes, where Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Cipher modes and HTTP_OK replace literals. I'll keep this file to the same strict replacement and won't restructure anything. A test only needs to confirm that isDebug and getVersionCode give the same results as before on both sides of each version boundary.